Response bodies read by the response interceptor are cut off after the first line, so any multi-line JSON or error body gets logged incomplete and is handed back truncated. The full body should be returned and logged, with an empty body still giving null.

Right now readBody in ResponseInterceptor wraps a peeked copy of the body in a BufferedReader and calls readLine once. Whatever follows the first line break is dropped, which affects both the debug log through Logger.instance.logLongDebug and any caller that parses the string with gson. peekBody(Long.MAX_VALUE) already gives a separate copy, so reading the whole thing does not touch what goes downstream. I could change the reading primitive entirely, but looping over readLine into a StringBuilder keeps the existing reader and charset setup and the close call unchanged. I'll append '\n' after each line. That normalises CRLF and adds a trailing newline, which JSON parsing should tolerate. I'll return null when the builder is empty, so an empty body still yields null as the doc promises.

The other ResponseInterceptor has the same single-readLine logic in its resultStr code, so it needs the identical loop to stay consistent. A test should feed a multi-line body and expect every line back. It should also check that an empty body gives null and that the downstream response can still be read.